The works-center screen's data binding maps several of its views by hard-coded numeric resource ids: the coin, level, type, status, avatar and name views. When the resource table is regenerated, those numbers can stop matching the layout, and the affected binding slots quietly end up null. The wanted outcome is that these views resolve through their symbolic ids, so the binding keeps working after resources are rebuilt.

In ActivityCommunityWorksCenterBindingImpl, the static block fills sViewsWithIds with literal integers for each view id and pairs each with a slot index. The constructor probably casts those slots into the typed fields. If a literal no longer matches the generated id, that slot stays null. The other binding classes and AssistRecordAdapter are being moved to R.id for the same views. The literals I'm replacing here are the same values those files replace with R.id.tv_coin, tv_level, tv_type, tv_status, iv_avatar and tv_name, so I can map them with confidence.

I'll import com.ellenix.gongqi.R and replace only those six entries, keeping their slot numbers (5, 9, 10, 12, 14, 15) exactly as they are. The slot order has to stay in step with the constructor. The remaining literals stay as they are for now, because I don't yet have a confirmed name for each of them. Guessing a name would be worse than leaving the number. A test should inflate this layout and assert that the coin, level, type, status, avatar and name fields are non-null.